The clock tile always shows the time in one fixed format and ignores the device's 12/24-hour setting. It should show 24-hour time when the device is set to 24-hour, and 12-hour time with a lowercase am/pm otherwise. That way it matches the rest of the system and the user's choice.

Right now ClockTile formats the time with a fixed timeFormat pattern, so the hour display never changes with the device's time setting. I want to check DateFormat.is24HourFormat(getContext()) every time the tile draws. The tile redraws from its draw path, so re-applying the pattern there means a change to the setting shows up on the next frame, with no listener or cached flag to go stale. I'll switch timeFormat with applyPattern between "HH:mm" and "hh:mm aa". Then I'll lowercase the formatted string so the marker reads "pm" rather than "PM". Lowercasing does nothing to the 24-hour form. The date line keeps its own dateFormat and is untouched.

For a test, I'd capture the texts the tile draws and look at the first one. I'd pin the default time zone so that it is 19:30 at the moment of the test, because then 12-hour and 24-hour hours differ. With TIME_12_24 set to "24" the text should start with "19:". With it set to "12" it should match "07:mm pm". The test must restore the time zone afterwards.